Download progress reporting breaks when the server doesn't send a Content-Length. The body length comes back as -1, so the computed percentage is meaningless or negative and a bogus stage gets reported. For unknown lengths, no progress stage should be reported at all, and downloads should still continue normally.

In ProgressSource, after each read I take bytesRead and source.body.contentLength() and compute percent as 100 * bytesRead / contentLength. I then scale that into the 0-30 stage range and pass it to onStage on the downloader callback, reached through the DownloadHolder cast of the listener. When the length is unknown, contentLength is -1. That yields a negative percent, and with a zero length it would divide by zero. Either way the callback gets nonsense or the read throws.

The fix is to guard the percentage and stage report with contentLength > 0 and still return read unconditionally. I'm not estimating progress for unknown lengths, because there is nothing sound to base it on. Skipping the stage is clearer. A test should check two things. With a -1 length, reads pass through and onStage is never called. With 512 of 1024 bytes read, onStage receives 15.